In the My Account test class, the two Job 38 tests (the Seeking picker flow, and going back from Seeking and then touching the profile preview) each open with the same five-line setup. It loads the profile, builds the main activity, finds the nav host, switches the bottom navigation to My Account and waits for the Seeking button. Having the same setup copied in two places means any change to how the screen is reached has to be made twice, and the copies can drift. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now seekingFromMyAccount and backFromSeekingThenTouchPreview each begin the same way. They call getMe on MeApi through koin and block on it, build and set up SPMainActivity with Robolectric, and pick out the NavHostFragment from the activity's supportFragmentManager. They then take the first child fragment as HomeNavFragment, set its bottomNavView's selectedItemId to R.id.myAccountFragment, and wait until layoutBtnSeeking is shown. After that the tests diverge. The first clicks Seeking directly and checks MyProfileSeekingFragment. The second taps Seeking, presses back and checks the preview. The duplication is the only problem. The order matters, though: the profile has to be loaded before the activity starts, probably so My Account has data to render.

I'll move those lines into a private helper in the same class, openMyAccount, with a short doc comment. Both tests need the activity and the nav host afterwards: the activity for findViewById and onBackPressed, the nav host for looking up child fragments. So the helper returns both as a Pair<SPMainActivity, NavHostFragment>, and each test destructures it into val (activity, navHost). Kotlin destructures a Pair cleanly, and this keeps the local names each test already uses, so the rest of each body stays as it is. A small data class would also work, but it adds a type for two private call sites. Keeping the setup in each test and only pulling out the bottom-nav selection would leave most of the duplicated lines in place. A shared @Before doesn't fit either, because the other tests in the class, which use settings() and the backend, may not want this activity started. That still needs a look, but a per-test call keeps the choice explicit.

The helper's body has to match the current setup exactly, including the getMe call before buildActivity, the "My Account" label in waitFor, and the same isShown condition on layoutBtnSeeking. The tests should then see the same state as before. The return type needs to be SPMainActivity rather than a more general activity type, so that callers can still do what they do now. Nothing else in the file has to change, and the imports stay in use.

No new test is needed. Both existing tests should still pass unchanged, and that is the check that the helper reproduces the setup. If either starts failing at the "My Account" wait or at finding fragments through navHost, the helper has changed the order or the return value.